The doc comments on the 64-byte and 4-byte socket read variants do not describe what happens when the connection fails or the device closes it. Callers need to know the reconnect behaviour without reading the method bodies, so the comments should state it.

The comment on ConnectSocketWithParram3 says it makes one read of up to 64 bytes and does not retry, with read failures dropped without a log. The ConnectSocketWithParram5 comment only covers the missing pause, the read of at most 4 bytes, and the report being the bytes read. From the task, both bodies probably reopen a connection the device closed, once, and let a failed or closed connection go otherwise. I still need to confirm that against the method bodies before I write it down. "Does not retry" is then misleading, and leaving the 4-byte comment silent invites wrong assumptions.

I am changing only the comments, not the behaviour. The 64-byte comment will keep the single read and the silent dropping of read failures. It will drop "does not retry" and say a failed or closed connection is let go, and one the device closed is opened again once. The 4-byte comment will point back to the 64-byte variant rather than repeat the wording. No test applies, since no code changes.